The astro trigger configuration screen for automations handles saving differently from its sibling screens (time trigger, time condition, automation picker). Each of these screens uses its own names for the same steps: set up the loading animation, react to save state, refresh the save menu item, and navigate away after a successful save. The astro screen needs to follow the same shared save contract as the others, so the common save flow drives it the same way. Saving should pass the automation and trigger being edited. A finished save should still return the user to the automation details screen.

Today ConfigureAstroTriggerFragment keeps its view model private and exposes it through an overridden featureComponent. After a save it navigates in an override called onAutomationSelected, which pops the back stack down to automation_details_fragment and leaves that screen in place. The save menu item calls viewModel.saveTrigger() with no arguments and is refreshed with bindSaveMenuItem. In onViewCreated the loading animation is set up with bindLoadingAnimationHolder, and every saveState emission goes to bindLoadingAnimation. The sibling fragments I am aligning with use other names for the same hooks, such as onSaveStateReset, navigateToDetails, bindTo, initialize and attach. So each screen speaks its own dialect of what is really one save lifecycle.

The shared contract these screens move onto expects the view model as an overridden property, a post-save callback named onSaved, updateSaveMenuItem for the menu item, initLoadingAnimation for setup and handleSaveState for state changes. The time trigger, time condition and automation picker fragments are all moving to these same names, so the astro fragment has to follow or it will stop satisfying its base type. Since the base now owns the view model, featureComponent is no longer an override. I keep it as a plain property for now. Whether anything still reads it needs a look before I consider deleting it.

For saving, I call viewModel.saveAutomation(args.automationId, args.triggerId) in place of saveTrigger(). The ids come from the navigation args, which matches how the time trigger screen now passes its args into its save call. I could have kept a no-argument save that reads the ids inside the view model. However, the sibling screens pass them in explicitly, and doing the same keeps the view model API consistent. The click listener still returns false so that other menu handling still sees the click. The comment explains why, and I am keeping that behaviour as it is.

The enum for sunrise and sunset is now called SunPhase, and the generated binding class is now AstroTriggerBinding. Both are mechanical renames. The chip logic stays the same. A checked chip is not clickable, so one of the two phases always stays selected. When the offset text is formatted before any type has loaded, it still falls back to sunrise. Both chips' checked-change listeners now pass the renamed constants to setAstroType.

Other pieces have to change along with this fragment. The base fragment or save-handler interface must declare the new hook names. ConfigureAstroTriggerViewModel must expose saveAutomation taking the automation id and trigger id. The layout binding rename must match the generated class. Any other code that refers to the old enum name needs updating too. The save_menu resource, the screen identifier and the popBackStack target stay as they are.

A test should check that tapping save calls saveAutomation with exactly the automationId and triggerId from the args. It should check that a successful save ends up in onSaved and leaves the details fragment on top of the back stack. It should check that saveState emissions reach handleSaveState, so the loading animation and action blocker follow the state. For the chips, it should check that selecting sunset unchecks sunrise and makes sunrise clickable again while sunset becomes unclickable, and the reverse. Finally, with no type selected, the offset text should be formatted as sunrise.